In the project-rate ranking screen, once I have picked roles in the filter dialog and finished, opening the dialog again does not show my picks. It shows the roles that came in from the report screen instead. Those are the roles the report was filtered by when I tapped through to the ranking. The dialog should show the roles I actually chose, so I can see and adjust the current filter without starting over. The report screens around it also need regression tests that pin their behaviour. That covers the ranking tabs, the detail counts, date checks, filters and network failure.

In project mode, getInitSelecList in RankingActivity builds the dialog's entries from transmits. It then always passes them through initDialogData with inspectorRoleListId, the role ids handed over in the intent. So every time the ranking's filter dialog is built, the ticks are reset from those intent ids. That is right on first entry. After the user has picked roles in the ranking itself, though, the chosen set lives in mSelectTypes, and the dialog should reflect that. Instead the intent's roles come back, so the user sees a selection that no longer matches the header "类别筛选结果：…" or the list.

The cause is that the initDialogData call has no condition on it. The smallest fix is to skip it once a filter exists, that is, only when mSelectTypes is still null. Going by how SelectProjectDialog is fed, it probably narrows the ticked entries to its own selected types when it gets a filter. If so, handing it the entries untouched lets it tick exactly the picked roles. I still want to confirm that the dialog does this, and that the loop above leaves entries in the state the dialog expects. The other branch, for team and contractor modes, already starts with nothing selected and stays as it is. I'll update the method's doc comment to say that initDialogData applies only until a filter is set.

I could instead rewrite inspectorRoleListId from mSelectTypes after each pick, so initDialogData stays the single path. That would mix two meanings into the intent-derived field, and it would lose the original ids if anything later relies on them. A null check on mSelectTypes keeps the first-open behaviour unchanged and moves responsibility to the dialog only once the user has acted.

There are edge cases to test. A filter can be picked that returns no rows. The empty view (relative) must show, and the dialog must still list only the picked role. The report screen can also pass in a narrowed role set, for example 质检员. The ranking header must show that set on entry, before any pick in the ranking.

The test should drive this end to end. Narrow the project report to one role and open the ranking. Assert the result text names that role. Then, through the please-select tab, clear and tick a different role and finish. Wait for the empty view, reopen the dialog, and assert that its listView holds exactly one entry named 监理.

While I'm in this test class I also want coverage for behaviour nothing pins yet. On the ranking, switching between the season, year and month tabs keeps the header rate, and the team ranking reacts to its dialog. The detail count screen shows the self-check and supervision tables, with rows for the same company merged into one block of doubled height, or "暂无数据" when there is nothing. Picking a begin date after the end date raises the "开始时间不能晚于结束时间" toast and keeps the picker open, while a valid range narrows the report. Clearing every filter pick empties the contractor report, and picking one company narrows it. A stopped server should give an empty report and the "请检查网络" toast.